Our fragments still cast `componentManager().<x>Component.componentInstance` to the concrete Dagger component type before calling inject. These casts only add noise and extra imports. In LanguageListFragment, we want injection to read cleanly without the cast. We also want the lambda parameter that reads the language-type argument to have an ordinary name instead of one written like a constant. Behaviour must not change.

Right now `onCreate` takes `componentManager().settingsComponent.componentInstance`, casts it with `as SettingsComponent`, and only then calls `injectLanguageListFragment(this@LanguageListFragment)`. That is the only reason the `SettingsComponent` import exists. The same cast pattern appears in StoreSettingsFragment, LanguageSettingsFragment and several other fragments. Once the holder exposes `componentInstance` with its concrete component type, I can call inject on it directly and drop the import. This probably relies on the component-holder code being typed per component, and that still needs a check elsewhere. If it isn't, the bare call won't compile, so the compiler will catch any mismatch. Injection has to stay before `super.onCreate`, and so does `setupBottomSheet()` after it.

The arguments block calls `setType` only when the string under "TYPE_LANGUAGE_CODE" is non-null. Otherwise the presenter keeps its earlier type. The lambda parameter is currently named `TYPE_LANGUAGE_CODE`, which reads like the key constant. Renaming it to `type` is purely cosmetic, and the key string stays the same. A test could check two cases: with the argument present, `setType` receives the string; with it absent, `setType` is never called.